The command-line recorder cannot be used today. Its entry point cannot be launched at all. Leaving out the password crashes it. Its container lacks the beans the sampling recorder depends on, including the project database that names which status variables to record. Even when recording starts, the JVM exits at once because the recording threads are daemons. The tool should start from the command line, accept a missing password as empty, record into the output file, and keep running until recording finishes or the process is stopped.

In `JplogMain`, `main` is declared private, so the JVM cannot use it as an entry point. It needs to be public. If no password option is given, `pass` stays null, and `pass.toCharArray()` throws before anything is recorded. I'll treat null as an empty char array, which matches connecting with no password. The constructor registers only the `FileTraceWriter` before `app.initialize()`. The registry's `configure()` is now meant to keep only the recorder's own classes, and the window's classes go through a separate `addWindowBeans`. So the recorder's dependencies have to be supplied here: `SampleBuffer`, `WorkerStatus`, `DialogManager` and `StatusVariableTable`, plus a project data source.

I don't want the headless recorder to pull in the whole window bean set, and I don't need a workspace on disk. So I'll create an in-memory H2 pool with `DB_CLOSE_DELAY=-1`, so it survives between connections. I'll run the `PROJ` upgrader from `res/db/upgrades/proj/` on it and register it before initializing. The upgrades should give `StatusVariableTable` its list of variables, but I still need to check which variables that table actually yields on a fresh schema.

After `startSampling()` returns, the constructor finishes and `main` ends. With only daemon threads left, the JVM quits. I'll poll `recorder.status` every 500 ms until the state is `RecordingState.IDLE`, and declare `InterruptedException` up the chain. One edge case needs a look: if `startSampling()` doesn't leave IDLE synchronously, the loop could exit immediately. A test should pin down three things. A missing password no longer throws. The container initializes with just these beans. The wait loop returns once the recorder reports IDLE.